The constructor and setValue of H264BitRateLayers take parameters named wi, pvi and ai. These names do not say which argument is the layer ID, the peak bitrate or the average bitrate, so callers can easily pass them in the wrong order. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the three-argument constructor hands its arguments straight to setValue. setValue assigns the short to wLayerID, the first int to dwPeakBitrate and the second int to dwAverageBitrate. The names wi, pvi and ai are unclear. Because the two bitrate arguments are both int, a caller gets no type error if it swaps them. The only guides are the order in the signature and the DWORD comments on the fields.

I will rename the parameters in both the constructor and setValue to layerId, peakBitrate and averageBitrate. Each name matches the field it sets. The order and types stay as they are, so every call site keeps compiling and keeps its current meaning. No other file needs to change. I considered a builder or separate setters, but they would change the API for a readability fix, which is more than this needs. A small test can construct an instance and check that each field gets its argument, which pins down that peak and average are not swapped.